DeviceCommandAction in app.settings.ui still extends y7.Lambda, implements app.callbacks.Function0 and returns n7.Unit. These are unclear in-project names, not the Kotlin runtime types. The class should use the standard Kotlin lambda base, Function0 interface and Unit so it matches its sibling UI lambdas and is plain to read.

DeviceCommandAction is a zero-argument callback. Its invoke() holds n7.Unit.INSTANCE in a local, then switches on kind. Values 0 through 6 each get their own branch, and anything else, negatives included, falls through to stopLoading. The superclass y7.Lambda and the interface app.callbacks.Function0 are unclear aliases. The sibling lambdas in this package are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. If this one keeps the old types, callers that now expect the Kotlin Function0 probably won't accept it.

I'm only swapping the supertype, the interface and the Unit reference. The method name is already invoke(), so unlike UnitLambda or EmptyAction I don't rename t(). I keep the switch and the stopLoading fallthrough exactly as they are. Any remaining y7, n7 or app.callbacks references elsewhere in the class still need a check. A test should invoke each kind from 0 to 6 plus an out-of-range value, and confirm it returns kotlin.Unit.INSTANCE and still hits stopLoading for the default case.